The test for E6, the movie player's commenter mini-profile, checks too little. Today it only confirms that tapping a commenter's name opens a dialog showing that user's introduction. The mini-profile also shows following and follower counts, and it has a Profile button, but neither is covered. A count that ends up under the wrong label, or a Profile button that opens nothing, would go unnoticed. The test should check that each count appears right next to its own label with the correct value for the seeded users, and that Profile opens the user's full profile screen.

Right now commenterMiniProfile has aoi post a comment on mio's movie. It finds the comment line in the comment list and fires the ClickableSpan on the commenter's name. Then it waits for the dialog to contain "毎週歌っています". That proves the dialog opens and shows the introduction. It says nothing about the follow counts or the Profile button. Checking only that "1" and "2" appear somewhere in the dialog's texts would be weak, because the digits could be in the wrong places. What matters is that each number sits beside its own label.

So I'll use the shared besideOf helper. It finds the nearest shown TextView to the right of the label, on the same row within a couple of pixels. I call it on the dialog window's decorView and pass the profile_follows_label and statistics_label_followers strings. The seed data is uneven: aoi follows ren, and only ren follows aoi. To get a follower count that can't be confused with the following count, I add aoi's id to mio's follows in the stub db before anyone logs in. Then aoi should show 1 following and 2 followers. Layout and binding may settle after the introduction appears, so I wrap the count check in its own waitFor instead of asserting right away.

For the Profile button, I tap the text of R.string.profile inside the dialog. Then I check that the activity's next started intent, read through shadowOf, targets ProfileActivity by class name, which means adding that import. I won't check the intent's extras, so this does not prove the profile opened is aoi's. The stub db is edited directly, and other tests in the class probably depend on the seeded follows, so I should check whether that state carries over between tests.